When adding or editing a contact, picking a photo that gets refused (too large, or it fails to load) still leaves the contact holding the refused picture's reference. The previous photo and path stay, so the saved contact can end up inconsistent. A rejected pick should leave the earlier selection fully intact.

In the CONTACT_PICKER branch, `selectedImageUri` is overwritten with `data.getData()` right away, before the size and bitmap checks. Then the image may be refused. Files over 1,500,000 bytes trigger a `break` that leaves the switch, and a null `bitmap` goes to the else branch. In those cases the displayed photo and `setSelectedImagePath` keep the old image, but the URI field already points at the rejected one. In EditContactFragment the comment says `selectedImageUri` is passed to `updateContact` after the sync, so the mismatch can reach saved data there. The add fragment probably has the same risk, but how it uses the URI later still needs a look.

The fix is to keep the picked URI in a local variable. I use it for `getPath` and `getResizedBitmap`, and commit it to `selectedImageUri` only beside `setSelectedImagePath` once the bitmap has loaded. That way the URI and the path always change together. A catch-path exception then also leaves the URI untouched. The same change goes into EditContactFragment next to `setEditImagePath`. A test should pick a valid image, then an oversized one, and assert that both the URI and the path still refer to the first image.